The podcast creation screen has fallen out of step with the shared library APIs that the rest of the moments code now uses. It still relies on the old upload helper type and on old JsonMap accessor names when building its launch intent, so it probably no longer builds alongside its sibling screens. It should build against the current APIs while launching exactly as before: same extras, same defaults, same choice between starting normally and starting for a result.

Right now the activity holds a FileUploadManager field, and launchFromParams reads its route parameters with a mix of accessors: getInt with a default for activity_id, optBoolean for the empty-string key, optInt for score, and getBoolean with a default to decide between startActivityForResult with request code 100 and a plain startActivity. The sibling screen PodcastCreateNewActivity is moving to LargeFileUploader, and the routes are being pointed at it, so this screen should follow the same conventions. I'm switching the field and import to LargeFileUploader. For defaulted reads I'm using getIntOr and getBooleanOr, and where there is no default I'm using getBoolean. I'm changing only the calls this migration needs rather than wrapping JsonMap in a local adapter, which would just hide the drift. The string reads and getLong("video_id") stay as they are.

The edge cases are missing keys. activity_id and score should still fall back to 0, and the for-result branch should still default to false. The extra put under the empty-string key now comes from getBoolean with no default. I need to check what that returns when the key is absent, because optBoolean returned false. Why the key is an empty string at all is unclear, and I'm leaving it alone. I also still need to check how uploadManager is used further down the file, since the new type's method names may differ. A test should launch with an empty JsonMap and with full params, then confirm the extras, their defaults and which start method is called.